On the My page, choosing the sign-out item does not bring up the logout confirmation the way it should. That item's action is a global one with no page behind it, and the action router only knows how to open pages, app activities and the player, so the click never reaches a logout prompt. A user who wants to sign out from the My page should see the usual logout confirmation dialog. Please make the sign-out item's action open it, and cover this with a test.

Today `startAction` parses `action.path` into a Uri and takes its path. If that path is null or empty, it logs "no page in" and returns. Otherwise it goes on to page routing. The class comment describes page actions, app actions (DeviceAppCard's, where the host is a package) and play actions, and nothing else. The sign-out item's action, built by ItemInfoBuilder for LOGOUT_ACCOUNT, probably carries a bare path of "logout_account" with no page registered under it. So it either falls into page routing and goes nowhere, or it is dropped. I should confirm in ItemInfoBuilder exactly which path that action gets.

I'll check the parsed path against a private constant holding "logout_account". On a match I call `LogoutManager.getInstance().showLogoutDialog(context)` and return. The check goes before the empty-path warning and the page routing, so the action never reaches ARouter. I could register a route for it instead, but the confirmation is a dialog over the current screen, not a page. LogoutManager already owns that dialog, and reusing it keeps the flow the same as elsewhere. Because the match is on the parsed path, a query string on the action's path won't stop it from matching. I'll also update the class comment to list this action.

The test should build the action the way the My page does. That means an EPGData of DIY type whose kvPairs.tvfunction is "logout_account", passed through `ItemInfoBuilder.buildAction` and sent via `GetInterfaceTools.getIActionRouter().startAction` on a plain Activity. After a short wait, it should assert that the latest dialog is showing and that it contains a "Log out" text view.